The home module's main activity no longer builds against the current shared helpers and module routers: the view-hiding helper, the double-back-to-exit helper and the tab fragment getters have changed their form. The main screen must build again and behave as before: it opens on the home tab, each bottom tab shows its page, events from other screens switch tabs, and pressing back twice leaves the app.

Right now `MainActivity` hides the floating button through `ViewVisibility.hide(binding.floatingBtn)`. It calls `pressBackTwiceToExitApp(this, …)` with the activity as the first argument. It also builds its tab list as `mutableListOf(...)` typed as `MutableList<Fragment>`, which assumes `HomeRouter.homeFragment()`, the industry, cart and circle module utils and `MineRouter.mineFragment()` all return `Fragment`. The shared helpers have probably moved on. Hiding a view now seems to be an extension (`app.util.hide`), and the double-back helper now takes only the message, so those two calls just follow the new shape.

The fragment getters are the tricky part. The new tests for other modules cast `getCartFragment()` and `getIndustryFragment()` with `as Fragment`, which suggests these now hand back a plain object from ARouter rather than a `Fragment`. I could change those return types, but they are shared across modules and other callers rely on them. So I will keep them as they are and do the cast here: collect the getters as `Any`, cast each one to `Fragment`, and pass a mutable list to `HomeFragmentAdapter`. If a route resolves to null or to something that is not a fragment, this fails loudly with a cast error. I prefer that to a blank tab.

A Robolectric test should pin down the behaviour. The screen opens on page 0 and the home list fills from the backend. Tapping each tab lands on the matching page index. The GO_TO_SHOPPING_CART, GO_TO_KY_CIRCLE and GO_TO_HOME events switch to the matching tabs. The first back press shows the quit toast and keeps the activity alive, and the second one finishes it.